The code checks Android versions against bare numbers like 23, 26, 28 and 31. Some calls to system services and some notification setup also pass raw strings and integers where the platform has named values. A reader has to recall which release each number stands for, and such literals are easy to get wrong. Every check and argument should name its API level or value, and behaviour on every Android version must stay exactly the same.

In the overlay controller, canDrawOverlays treats anything below SDK 23 as allowed and otherwise asks Settings.canDrawOverlays. show() picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_PHONE before that. It sets the display cutout mode from 28. From 31 it caps alpha at the InputManager's maximum obscuring opacity so touches still reach the apps underneath. Each of these gates is right, but the bare numbers hide which platform feature they protect. I want each comparison to name its release: M, O, P and S. The operator and bound stay the same, so the same devices take each branch.

I use the Build.VERSION_CODES constants and not a small helper like isAtLeastO(). They are compile-time constants equal to the old numbers, so the bytecode and behaviour do not change. Lint also recognises them for API checks, which a helper would hide. The edge is the exact boundary: "< 23" has to become "< M" and not "<= L", so each operator stays as it is.

The same cleanup runs through the other classes. I map 20 to KITKAT_WATCH, 21 to LOLLIPOP, 24 to N and 33 to TIRAMISU. In the notification code, "notification" becomes Context.NOTIFICATION_SERVICE, importance 2 becomes IMPORTANCE_LOW and priority 2 becomes PRIORITY_MAX. The raw POST_NOTIFICATIONS string becomes the Manifest constant, which probably needs compileSdk 33 or higher, so I should check that. A test should pin down unchanged behaviour on both sides of each boundary. For example, the overlay window type must stay TYPE_PHONE below O and be TYPE_APPLICATION_OVERLAY from O on.